The servidor panel is out of step with the shared base dialog that the dependente, histórico pessoal and histórico funcional registration dialogs are built on. It needs to use the same setup, close-confirmation, owner-window and changed-state behaviour as those dialogs.

The panel also has visible faults. The three detail tables are meant to be enabled only while a servidor is selected, but that rule is written incorrectly. Adding a histórico funcional opens a window titled "Histórico Pessoal". Editing one with nothing selected asks the user to pick a "histórico pessoal". These should say funcional.

ServidorPanel extends BaseDialog and calls into it in several places. In the constructor it calls initialize and then updateState. The close button calls confirmClose and then close. Every child JDialog is created with getOwnerWindow() as its owner. The table selection listener calls setState(false). The new CadDependente, CadHistoricoPessoal and CadHistoricoFuncional dialogs use a different BaseDialog vocabulary: they call configurar(dialog, persistence) and finish with finalizarInicializacao(). The panel is the odd one out and has to be moved to the same names. Otherwise it won't build against the base class, or it will drift from the behaviour the child dialogs rely on.

The mapping is direct. initialize becomes configurar, with the same parent and servidorDao arguments. updateState becomes finalizarInicializacao, called at the same point after the table is configured and the first column is possibly removed. confirmClose becomes podeProsseguir, and close becomes fechar. getOwnerWindow becomes getDialog, and setState becomes setAlterado. The order of calls in the constructor stays as it is. In the close handler, instance is still cleared only when the confirmation passes. I keep instance = null before fechar so a reopen after closing gets a fresh panel. I am not adding any new lifecycle calls to the panel. Whether the panel also needs the window listener the child dialogs register is a question for BaseDialog, and I still need to check how the base class handles it.

The enabled bindings for the three detail tables are broken. Two use "${selectedElement != nul && selectedElement != -1}". "nul" is a typo, so it probably evaluates as an unknown identifier instead of the null literal. The -1 comparison also makes no sense, because selectedElement is the selected row's element, not an index. The histórico funcional binding is worse: it wraps the expression in "masterTable[...]", which refers to nothing. That binding probably fails to evaluate at all. All three get the same plain "${selectedElement != null}". This expresses the intent: a detail table is enabled exactly when a servidor row is selected. I prefer fixing the EL to driving enablement by hand from the selection listener. The bindings already exist inside the bindingGroup, and the listener's empty-selection branch is deliberately a no-op.

Two text mistakes sit in the histórico funcional flow. The "new" action builds its dialog titled "Cadastro de Histórico Pessoal" even though it opens CadHistoricoFuncional. The edit action's no-selection error asks for a "histórico pessoal". Both should say funcional, to match openHistoricoFuncionalDialog, which already uses "Cadastro de Histórico Funcional". The error title "Histórico não selecionado..." already fits both cases and stays.

There are edge cases to keep in mind. With no servidor selected, selectedElement is null, so the detail tables should start disabled and come back to disabled if the selection is ever cleared. The listener's setAlterado(false) only runs on a non-empty selection, as setState did. The column-count check that hides column 0 runs before finalizarInicializacao, as before. If the base class snapshots state there, it sees the final column layout. The child dialogs are still created with the panel's own window as owner, so their modality keeps the same relationship.

A test should check several things. Selecting a servidor row enables dependentesTable, historicoPessoalTable and historicoFuncionalTable, and with no selection all three are disabled. The new histórico funcional dialog carries the funcional title. The edit-without-selection path shows the funcional message. When the close handler is declined, instance is left intact, and when it is confirmed, instance is cleared and the dialog closes.